In the alarm scheduler, both the daily data deletion path and the CSV auto-export path declare a Calendar on one line and assign it on the next. This adds noise to otherwise simple setup code. Each should be declared and initialised in one statement, with behaviour unchanged.

In AlarmScheduler, the deletion branch, guarded by dataKeepingPeriod != 0, and the export branch, guarded by csvAutoExportEnabled, each create a Calendar the same way. They declare `Calendar calendar;` and then assign `calendar = Calendar.getInstance();` separately. Nothing happens between the declaration and the assignment. The variable is also never reassigned before the set calls that build the 00:04:30 and 00:11:22 triggers. So the split form buys nothing and only lengthens the code. I fold each pair into a single initialised declaration.

I am deliberately not pulling the shared calendar setup into a helper. The two blocks set different times and carry their own comments about ordering. A helper would widen a purely cosmetic cleanup into a refactor. Scheduling logic, guards and trigger times stay exactly as they are. No new tests are needed. Any existing checks that the deletion alarm lands at 00:04:30 and the export at 00:11:22 the next day should still pass unchanged.